In ConferenceDetailDialog, the network-test button reports its user action to the activity's listener as the bare number 241. Readers have to guess what 241 means, and a typo could send the wrong action without anyone noticing. The call should name the network-test action the same way the rest of the meeting UI names its user actions.

Today the dialog dismisses itself on the network-test click, then calls activity.getUserActionListener().onUserAction(241, null), then fires onBuriedNetWorkTest on the meeting callback. The number only makes sense to someone who already knows the listener's action table. The same cleanup is happening across the meeting modules: handup, audio and video operate, back press, the debug dumps and others now pass named constants on UserActionListener. So the obvious step is to import UserActionListener and pass its USER_ACTION_NET_TEST constant here. I won't add a local constant in the dialog, because that would split the action codes across files again.

The behaviour must not change. The constant has to equal 241. I should check this against the listener's definition, since a mismatch would quietly send the wrong action. The null payload, the dismiss-first order and the tracking call all stay as they are. A test should check that clicking network test delivers action 241 with a null bundle and still triggers onBuriedNetWorkTest.